In the sub-question model of the TKKHLX detail bean, the default for picAnswerType is a bare 3. Readers can't tell which picture-answer mode that means, and it can drift from the shared definition. The default should read as the named answer type used across the app.

The sub-question data class in TenTKKHLXDetailBean deserializes "picAnswerType" and falls back to the literal 3 when the field is absent. Other code that branches on this value probably compares it against named answer types in a shared constants holder, com.synolor.common.constant.timu.PicAnswerType. The literal hides that 3 corresponds to NOT_UPLOAD_PIC_STUDENT_PG. I'll reference that constant for the default and add the import. I'm keeping the field an Int rather than switching to an enum, because Gson maps the server's integer directly and Parcelable stays untouched. Before relying on the swap I need to confirm the constant's value is actually 3, so behaviour for missing fields stays identical.

Other files in this change probably also replace similar literals. Those still need a look so they point at the same constant. One edge case: Gson may bypass Kotlin default values when it constructs without a no-arg constructor, but that risk is the same before and after. A test should deserialize JSON without picAnswerType and assert the result equals PicAnswerType.NOT_UPLOAD_PIC_STUDENT_PG. It should also check that the value survives a Parcel round trip.